The LockScreenReceiver and the other small helper classes around MainActivity spell out the fully qualified name com.renromex.weather.MainActivity even though the field type already uses the short name. This is noisy and inconsistent. They should refer to MainActivity by its simple name throughout, with no change in behavior.

LockScreenReceiver takes its activity as com.renromex.weather.MainActivity in the constructor, stores it in a field typed plain MainActivity, and in onReceive checks and calls com.renromex.weather.MainActivity.currentFragment.onResume(). The field declaration already compiles with the short name, so the simple name resolves to the same class here. That is probably because the receiver sits in the same package. The long qualifier does nothing except make the code harder to read and set it apart from its own field type.

I'll use the simple name in the constructor parameter and in the static currentFragment access. The null check and the onResume call stay exactly as they are. The same cleanup goes into the sibling helpers: the ad listeners, runnables, dialog listeners, and the other receivers, including static calls such as onContextAdReady, notifyAddressesChanged and requestLocationUpdate. Nothing changes at runtime. Compiling is the real check, and any test of the receiver calling the fragment's onResume should still pass.